The test driver for exercising the running app can only reach the first visible view that matches an id or text. It also has no way to choose an item from a spinner. That blocks the new journal tests, which need a specific mark cell in a table where many cells share one id, and which need to pick values from dropdowns the way a user would. The driver should allow addressing the n-th matching view, tapping it, and selecting a spinner item by its displayed text.

Right now `find(key)` walks the view tree from `root()`, collects every visible view whose id name or text equals the key, and returns the first one. If there is none, it fails with an assertion naming the screen. `tap` builds on it: it climbs to the nearest clickable ancestor and clicks it. In a journal table every mark cell shares one id, so only cell 0 is reachable. I'll add an index overload to `find` and to `tap`, and have the old signatures call them with 0. That keeps existing callers unchanged. Because `collect` yields views in traversal order, the index is effectively screen order. The bounds check becomes `found.size() <= index`, and the message gains the 1-based position, so a missing cell reads clearly. For `type` I'll leave things as they are.

For spinners, tapping doesn't work well under Robolectric, since the popup isn't part of the activity's tree. Instead, `select` casts the found view to `AdapterView`, asks its adapter for each item's view, and reuses `collect` to match the text. It then calls `setSelection` and settles, which should fire the item-selected listener the way a user choice does. If no item matches, it throws with the key and the text. Tests should check that index 1 reaches a different cell than index 0, that an out-of-range index fails, and that selecting a spinner item changes what the screen shows.